The Dagger factory classes in the module package check @Provides results with our own NonNullChecker.checkNotNull. They should use Dagger's own precondition check meant for provider methods instead, so that a null return from a module method is reported the way Dagger reports it. A custom helper should no longer be needed for this.

Today ProviderModule_ProvidePaymentProviderFactory.providePaymentProvider, the static path that needs no factory instance, wraps module.providePaymentProvider() in NonNullChecker.checkNotNull from the checks package. Every sibling factory does the same: the formatter, UI, navigation coordinator and payment ones. None of them uses the check Dagger offers for this purpose. I want all of them to call dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for values returned from @Provides methods, so a null is reported as a provides-method failure rather than as a plain null check. I'm swapping the call one for one rather than moving the check into each module, because the factories are where Dagger performs this check anyway.

In this file the import, the Javadoc wording and the single call change. The method signature and the returned value stay the same. The other factories get the same edit. I still need to check whether anything else imports checks.NonNullChecker before I drop that dependency. A test should confirm two things: a non-null value from the module comes back unchanged, and a null return throws NullPointerException.